Tapping the action on a push notification opens ShowPopupDialog, but the screen shows nothing: the notification's title and message never appear, and there is no way to dismiss it. Users should see both texts and an OK button that closes the popup.

Right now the push notification test taps the notification's action, checks that the started activity is ShowPopupDialog, builds it and confirms that the notifications are cleared. It never looks at what the popup displays. In ShowPopupDialog, readDatFromIntent has an empty body. The intent arrives, but no layout is set, no TITLE or MESSAGE extra is read, and nothing calls clearAllValuesAndFinish from the UI. That is why the popup is blank. The fix belongs in readDatFromIntent, since it already receives the intent. I'll set the dialog_notification layout there, fill notif_title_txt and notif_msg_txt from the extras, and wire notif_ok_btn to clearAllValuesAndFinish. Putting the finish logic anywhere else would duplicate it.

The test should keep the built activity instead of discarding it. It should check that the title reads "Welcome" and the message reads "Thanks for joining", which are probably the values this test's notification carries. Then it should click OK and assert that the popup isFinishing. It also needs imports for TextView and R.